Outfit-case strings get turned into SKU style id lists through a dedicated parser class, and its call sites use inconsistent entry points. I want one shared id-splitting helper used everywhere outfit cases are parsed. That way the collocation screens agree on how a case becomes ids, and the extra parser can go.

In PowerCollocationFragment, filterSkusByCase calls OutfitCaseParser.parseSkuStyleIds on the first outfit case when outfitCases holds more than one entry. It then rebuilds skuStyles by matching the resulting ids against outfitImage.getSku_styles(). OutfitCollocationFragment does the same job through a different method, OutfitCaseParser.parse. Two entry points for one conversion invite drift. Each call site depends on that class's own rules for separators and bad tokens.

The plan is to move both callers to StringUtils.splitIds, keeping the same target list and source string. It already lives in the domain util package and is a general helper, so it fits better than keeping two parser methods. The import changes in each file. The conditions stay as they are, including the size() > 1 check here versus > 0 in the other fragment. Any remaining references to OutfitCaseParser elsewhere still need a look before it can go. A test should check that splitIds produces the same ids, in the same order, as the old parser for a typical case string, including empty and malformed input.